The SmartWatch 2 tutorial screen keeps its page titles and page bodies in two fields named as if they held resource IDs (`mTitleResIds`, `mContentsResIds`). They actually hold the resolved strings read from the tutorial string arrays. Anyone reading the list-item, title or page-counter code can easily think an ID is being passed where text is expected. I'd like these names to say what the fields really contain. This is part of a wider naming cleanup across the SW2 controls and the notification path. Nothing the user sees on the watch should change.

Today the tutorial control has two static String arrays, `mTitleResIds` and `mContentsResIds`. They are filled from `Res.getStringArray(R.array.sw_tutorial_titles)` and `Res.getStringArray(R.array.sw_tutorial_contents)`, and a comment says both are reloaded on every resume. The code then uses them as plain text. A title goes straight into `EXTRA_TEXT` and into `drawTitle`. Each content entry goes into the list item's `EXTRA_TEXT` for `view_sw2_tutorial_contents`. The title array's length drives the list count, the last-page check and the "x of n" navigate string.

The problem is the names, not the logic. "ResIds" suggests integer resource identifiers that still need resolving, but the values are already strings. That is confusing right next to calls like `Res.getString(R.string.sw_tutorial_navigate, ...)`, which take a real ID. The sibling changes have the same theme. Constructor parameters called `savedInstanceState` are really Intents, the `help` parameter becomes `helper`, and a method parameter called `bundle` is really an Intent. So I'm renaming the fields to `mTitles` and `mContents`.

I considered changing the fields to actually hold resource IDs, so the old names would be true and the text would be looked up at draw time. That would add lookups in several places, and it would change when strings are resolved for no benefit. Storing the resolved strings is already fine. A pure rename matches the values and leaves every expression as it is. I'm also keeping the fields static and keeping the existing comment about reloading on resume, since both still hold.

I need to find every use in this file so nothing still points at the old name. The uses are the title redraw when the list position changes, the layout setup that reads `EXTRA_INITIAL_POSITION`, `setData`'s `sendListCount`, the list-item builder's content lookup and its `position == length - 1` branch, and `drawCount`. The compiler will catch any I miss. Because the fields are private, no other class should depend on these names, though a quick search of the project is cheap and worth doing.

One thing I notice while I'm here. The count and the last-page test use only the titles array, while each item indexes the contents array by position. If the two string arrays ever differ in length, a content lookup could go out of range. The rename doesn't change that. It probably deserves a separate look at the resource arrays, not a silent fix folded into a naming change. The same goes for the 1-based counter described in the comment: its arithmetic stays exactly as it is.

For testing, the screen should behave the same before and after. A test should check that the list count sent equals the number of tutorial titles. It should check that the navigate text for a given position shows position plus one and the total. It should check that the first and last pages get the right next/back buttons, and that a page's content text matches the matching entry of `sw_tutorial_contents`. If a test starts at an `EXTRA_INITIAL_POSITION` other than zero, it also pins that the initial title and counter follow that position.